The test host that drives activities under Robolectric can only simulate a player leaving the app and coming back. It has no way to simulate the player turning the phone. Tests need this so they can check that the top screen survives an orientation change without breaking.

AndroidHost keeps a stack of activity controllers. leaveAndComeBack takes the controller on top, runs pause, stop, restart, start and resume on it, then calls settle. Nothing here delivers a configuration change, so a test can't reproduce what happens when the device rotates. I'll add a rotate method. It copies the top activity's current Configuration, flips orientation between landscape and portrait, hands the copy to the top controller's configurationChange, and then calls settle the same way leaveAndComeBack does. Copying the config matters because mutating the live object directly could leak into other state. If the orientation is undefined rather than landscape, the ternary treats it as not landscape and switches to landscape, which is fine.

Robolectric's configurationChange probably recreates the activity unless the manifest handles orientation itself. If it does, the stack entry may need refreshing, and I still need to look at how top() resolves the current activity. A test should rotate and then check that the game UI still shows the same state.